Two utility classes in `com.evernote.util` have names that mislead callers. `AppServiceLocator` hands out app-wide components such as the account manager and the default account. `HighlightUtils` holds general null-tolerant string helpers like `contentEquals` and `isEmptyText`, which have nothing to do with highlighting. The task is to give these helpers names that say what they do, under the new names `AppComponents` and `NullSafeStrings`. Every caller across the codebase, including the task repository, should use those names, and behaviour must not change.

In this repository class, `AppServiceLocator.accountManager()` is used to read the current account's `taskListGuids`, which is parsed as a JSON array. `HighlightUtils.contentEquals(task.guid, "default")` picks out the default task list in two places. In the first it removes that entry from the emitted list and stops. In the second, while walking the cursor, it inserts that entry at index 0. The logic is fine. The trouble is that the names point readers toward highlighting code for a plain null-safe string comparison, and the locator name does not match what the class does.

I am renaming the classes and updating every call site rather than adding wrappers or deprecated aliases. Keeping aliases would leave two names for the same helpers and invite the old ones back. The change here is only the two imports and three call sites. The other users I know of, including wallet payment, the WeChat mini-program share and the EverHub aggregation adapter, need the same mechanical update. Any remaining references elsewhere still need a project-wide search before building. The method signatures stay the same, so `contentEquals` must keep treating nulls the same way it does now, since a task with a null guid must still not match "default". No new behaviour needs testing. The build, plus the existing tests around default-list ordering and removal, should confirm the rename.